The bank details screen in settings, like its sibling settings screens, does not read clearly. It sets up its action bar with single-letter calls whose purpose is unclear, starts its data load through a request class whose name says nothing, and relies on `R` without importing it. I want the screen to read as ordinary Android code while behaving exactly as it does today.

Today `onCreate` in `BankDetails` calls `getSupportActionBar().s(R.string.bank_details)`, then `q()`, then `n(true)`, and fetches `ApiUrls.BANK_DETAILS` through `new q1_2(this, this, url, postData, this, false).b()`. Given where they sit, `s` is almost certainly the title setter and `n(true)` turns on the up arrow. `q()` is probably the show-home toggle, so I will use `setDisplayShowHomeEnabled(true)` for it. I am switching to the standard `ActionBar` calls rather than wrapping the short names, because wrappers would keep the unclear names alive. I am adding `import com.fennotro.R`, since the activity lives in `com.fennotro.settings` and uses `R.layout`, `R.string` and `R.id`.

The request class gets the descriptive name `ApiRequest`. The class itself has to be renamed too, and every screen that builds one has to move to the new name: `DTHCustomerCare`, `DisputeSummary`, `CustomerBanks`, the report screens, and probably others. I keep the constructor arguments, including the `false` loader flag, and the `b()` call exactly as they are. A check should confirm that the screen still shows the bank details title with a working up arrow, and that the same URL and empty post data are sent without a loader.